The date picker tests repeat the same setup in every test: sign in the test account, build the intent that opens the picker for a single date, and launch the activity. Duplicated setup makes the tests harder to read and easy to let drift apart. Each test should get the picker opened the way quick booking opens it from one shared place, with the test bodies otherwise unchanged.

Right now both pastDayIsRefusedLaterDayIsPicked and todayIsPicked begin with the same three steps. They call Accounts.signIn with "13800010210", build an Intent for DatePickActivity with "extra_key_single_date" set to true, and run Robolectric.buildActivity(...).setup().get(). Only after that do the two tests differ, in how many month rows they wait for and which day they tap. I'm pulling those three steps into a private static helper in the test class that returns the launched DatePickActivity. I'm giving it a short doc comment saying it is the picker as quick booking opens it for one date, so the intent behind the extra is written down once.

I prefer a plain helper to a JUnit @Before with a field. A helper keeps each test readable on its own, and it leaves room for a future test that opens the picker differently, for example for a date range, without it inheriting this setup. The sign-in stays inside the helper because the picker needs a signed-in account, and that keeps the order the same as now. Nothing about what the tests assert changes, so the existing tests are themselves the check. They should behave exactly as before, including the day-of-month branch in the past-day test.